Constraint elements need to hold the elements they constrain. A caller should be able to pass in either a live element collection or a plain ordered element list. It should also be able to add, remove and test membership without caring which kind it has. Today the plain list cannot be treated as such a set, so constraint code would need two separate paths.

Right now MetaModelElementList is just an ArrayList of MetaModelElement with addMetaModelElement and indexed access. ElementCollection has its own addMetaModelElement but no common supertype with the list. Constraint code, and ModelElementBase's lookup of the constraints that hold an element, need one type to call containsMetaModelElement on. So I'm introducing a small MetaModelElementCollection interface with add, remove and contains. ElementCollection will extend it, and the list will implement it. I'm adding removeMetaModelElement (returning the remove result) and containsMetaModelElement, both delegating to ArrayList. An adapter class would have been the other option, but implementing the interface directly is simpler and keeps a plain list usable wherever a constraint accepts its elements.

BookmarkList already defines a void removeMetaModelElement. That now clashes with the boolean return, so it must become an @Override that still notifies its owner and returns whether the element was removed. Other subclasses with that name probably need the same check. A test should pin down that remove returns false for an absent element and that contains reflects membership. It should also check that BookmarkList still calls owner.removeChild.